Tapping to send an incident from the detail screen has to check the form in the background. It should report the first required field that is missing, or the incident being empty as a whole, so the form can outline it. When nothing is missing, it should carry on. The check must stop when the screen's view model goes away.

Today the action builds a ValidationErrorHandler from onNoError and the MutableIntState, then starts the validation coroutine through m9_2.e on a scope it gets from l3.E_2.a(viewModel). Both helpers are unclear, so I can't be sure the work is tied to the view model's lifetime. I'll switch to the standard BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). That scope is cancelled when the view model is cleared. The trailing 3 still marks context and start as defaults, and launch$default needs the extra null argument. The action still returns Unit right away. Nothing waits for the result, and the handler reacts to it.

The coroutine body calls viewModel.validate(). It stores the result, which may be null, in errorState so the form can outline the field, and then passes it to the handler. IncidentFieldError also gets a case for an empty incident. ValidationErrorHandler and any exhaustive when over that enum probably need a look.

Tests should pin down four things:
- A complete incident reaches onNoError.
- A missing field sets errorState to the first such error.
- A blank incident yields the new empty case.
- Clearing the view model cancels validation that is still running.